The login-check helper on LoginManager is named `checkResponse`, which hides what it does: it acts on the session status in a reply. The feed list's load-more handler also uses list-view calls whose names don't match the list view's current footer/no-more-data API. Callers should read clearly.

Many response handlers call `LoginManager.checkResponse`. Some branch on its boolean result: this feed load-more handler, the feed refresh handler, the comment load/more handlers, the help adopt/send handlers, DeleteFeedCallback and ForwardResponseHandler. Others ignore the result and call it only when `status` is 0, except FollowListLoadHandler, which calls it without checking `status`. The name suggests a generic validity check, but callers use it as the session/login step. I am renaming it to something that says it handles the session status. The arguments and return meaning stay the same, so every branch keeps its current logic. Comments that name the old method, as in DeleteFeedCallback and ForwardResponseHandler, have to change with it, and every other caller in the project needs the same update.

In this handler, the list-view calls `loadMoreFinished(boolean)` and `loadMoreFailed()` also get new names. These are probably the ones the list view now exposes; I still need to check that they behave the same. The no-more-data flag still comes from `commentArray.size() < 10`. A failed login check and the network-failure callback should still reach the same footer call, so the user can retry.

A test should cover three cases. A page of fewer than 10 comments marks no more data. A full page does not. A rejected login or a failure leaves the comments list unchanged and hides the footer.